The test that opens the second downloaded snap has its own inline loop that lays out the downloaded-image grid on a 480 x 800 screen until the expected cells appear. A new received-snaps test needs that same wait. The wait should live in one shared place so each grid test does not carry its own copy.

Today the MainActivityTest case stores two snaps and builds MainActivity. It then fetches the downloadedImageList RecyclerView as a final local. It calls waitFor with an anonymous Condition that measures the grid at exactly 480 by 800, lays it out, and checks whether getChildCount equals 2. Robolectric does not lay the view out for us, which is why the measure and layout calls are there. I am adding ReceivedSnapsTest, which also has to wait for grid cells to appear, so copying this block a second time would be the wrong move.

I'll put a static waitForCells(grid, count) in TestSupport, next to waitFor, since both test classes already extend it. It keeps the same 480 x 800 size and the same equality check. TestSupport then needs imports for RecyclerView and View. In this test the grid local no longer has to be final, because the anonymous class moves into the helper. The tap on the second child stays as it is. The test should still find exactly two cells before it taps the second one. The new tests should check order and content through the same helper.